The short-video area fragment does not build against the project's shared widget library. It imports `PermissionHelper` and `DividerBuilder` from a `base.lib.core` location that the other screens no longer use. Its permission request also names the storage and location groups through unclear constants instead of the permission library's own API.

The fragment should use the same permission-helper and divider-builder classes as the rest of the app. It should keep its current behaviour: ask for storage and location, start locating on grant, and on denial show the settings prompt and still load the first page.

Today `ShortVideoAreaFragment` asks `AndPermission` for two groups, `com.yanzhenjie.permission.e_2.a_2.i` and `.d`, whose names say nothing. On grant it calls `LocationManager2.startLocation` with an `AreaLocationCallback`, and it supplies a `PermissionHelper` rationale for location. On denial, if the activity is non-null and not finishing, it calls `PermissionHelper.showSettingDialog`, sets `pageIndex` to 1 and calls `loadVideos()`. The recycler view gets a white divider from `DividerBuilder.builder(activity)...spacing(UiUtil.dp2px(8.0F))`.

Both helpers come from `base.lib.core` packages. The sibling screens (`SortOptionFragment`, `PurchaseDetailActivity`, `MyPurchaseDetailActivity`, `AddressSelectionFragment`) are all moving to `com.dalvetro.widget.luckpicture.permissions.PermissionHelper`. That class exposes `handleDenied(activity, list, type)` rather than `showSettingDialog`, `showDeniedDialog` or `showDeniedMessage`, so this fragment probably fails to resolve as it stands.

I'll point the imports at the shared `PermissionHelper` and at `com.dalvetro.widget.misc.DividerBuilder`, the same divider class `AddressSelectionFragment` now imports. For the permission groups I'll use `Permission.Group.STORAGE` and `Permission.Group.LOCATION`. I read `.i` as storage and `.d` as location because the other files pair them the same way, and `SortOptionFragment` requests only `.d` for a location-only request. I'll change the denial call to `handleDenied`. I'll assume it shows the same settings prompt, which still needs a check against its implementation.

The divider becomes `DividerBuilder.with(activity)`, with `.size(...)` replacing `.spacing(...)`. I still need to confirm that `size` means the gap and not a line thickness, so the 8dp white spacing looks the same. The denial branch keeps its null/finishing guard, so page 1 still loads only when the activity is alive. The grant lambda still uses `getActivity()` unguarded, as before.

Other files using the old packages need the same treatment. A test should pin three things: a grant starts location; a denial with a live activity calls `handleDenied` and then loads page 1; a denial with a finishing activity does nothing.